The attachment-type lookup for a file extension returns bare numbers (1, 2, 3, 4) even though the class already defines named attachment type codes. A comment warns that this only works while the two sets of values stay equal. The lookup should return the named codes, so the mapping is readable and follows those constants instead of silently drifting if they ever change.

Right now getAttachtype compares the extension against fixed lists: .mp4/.mov, audio formats, image formats, office documents, .pdf and .txt. It returns 2, 4, 1 or 3 directly, and anything unrecognised, including the empty .ppt/.pptx branch, falls through to 3. The Javadoc on CHAT_ATTACHMENT_TYPE_IMAGE and its siblings explicitly says getAttachtype relies on these raw numbers matching IMAGE, VIDEO, DOCUMENT and AUDIO. That is a hidden coupling. I'll return VIDEO, AUDIO, IMAGE and DOCUMENT instead. The inline comment in the method already names those as the intended codes, so this is what the values were meant to be all along. Returning the CHAT_ATTACHMENT_TYPE_* constants would also work, but the method's own comment points at the short names.

Behaviour stays the same as long as IMAGE, VIDEO, DOCUMENT and AUDIO are 1, 2, 3 and 4, which I should confirm where they're declared. I'll shorten the Javadoc so it no longer claims getAttachtype depends on raw numbers, but it still says the two sets match. The empty .ppt branch and the document fallback stay as they are. A test should feed one extension from each group plus an unknown one and check that the returned code is the matching named constant.